InvitationIncomePresenter, and several sibling presenters, still extend a separate crypto helper class in the app.di package instead of the project's common presenter base. They also subscribe on a scheduler reached through an unclear call, Schedulers.d(). Two parallel bases for the same key, encryption and signing work can drift apart. An unclear scheduler call also makes it hard to tell which thread the network requests run on. The invite and profit requests should use the shared presenter base from cn.landanor.mobile.ui, and do their network work on the standard RxJava IO scheduler. Request contents and signing behaviour should stay the same.

Right now InvitationIncomePresenter extends CryptoHelper. Each of its two requests, getappInvitation and getInvitedProfit, gets its key material and signature from that class. It makes a fresh AES key with generateAesKey, RSA-encrypts it with encryptWithRsa, and signs the parameter map with signParams. It then subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The same pattern repeats in InvitationPresenter, UniversaWebPresenter, ProfitPresenter and FeedbackHistoryPresenter, some of which call schedulers through even less clear names. I want these presenters on BasePresenter from cn.landanor.mobile.ui. That base probably already offers the same three operations as getAES, getEncrypt and getHMACSHA256. I should confirm that those methods match CryptoHelper's behaviour before switching.

I could keep CryptoHelper and make it extend BasePresenter, but that leaves two names for one job. Swapping the superclass and call sites is cleaner, and the request-building code stays as it is. The per-request AES_KEY is still created once, captured as final, and handed to the response handling, so each response is decrypted with its own request's key. The timestamp put in signParam is still the same value passed to the API call. For the scheduler, Schedulers.io() is the intended background pool for network calls. The Schedulers import already in this file should be the io.reactivex one; that needs a check.

Other presenters move the same way, and UniversaWebPresenter also needs the Schedulers import. Once nothing references CryptoHelper, it can probably go, but I still need to search for other subclasses. A test should pin a few things down. The encrypted key sent must be derived from the same AES key that decrypts the reply. The signature must cover every entry in signParam, including the merged data. Subscription must happen on the IO scheduler with results delivered on the main thread.